In the playback screen, the field that holds the player's live position is named `startTime`. The name suggests a fixed starting point, but the field is refreshed on every tick from the media player. It should be renamed so that anyone reading the timer code sees that it holds the current playback position.

The field is declared as `startTime` and initialised to 0. Inside the `UpdateSongTime` runnable it is overwritten each time from `mediaPlayer.getCurrentPosition()`, then cast to `long millis` to work out seconds and the cursor value. It never stores a starting time, so the name misleads. That matters most next to `finalTime`, which does hold the duration, because the pair reads like the bounds of a range. I am renaming it to `currentTime`, which pairs clearly with `finalTime` and matches the position getter. This is part of a wider tidy-up of misleading names that also touches the display screen.

The type, the initial value and all the arithmetic stay exactly the same. No behaviour should change, so the existing timing and cursor output should match what it was before. I still need to search the rest of this class for any other reads or writes of `startTime`, such as seek or progress handling, and rename each one so the class still compiles.